The share version of the movie's celebrity list still loads actor avatars and role stills through the old image-service API: the old options builder, the old URL sizing helper and the old advanced callback. The rest of the movie-detail and still screens are moving onto the newer request-options API and its bitmap callback. This share adapter should do the same, so the module stops depending on the retired classes. Behaviour must not change: same placeholder and error drawables, same full disk caching, and the role frame still hides when a still fails to load.

Today the adapter builds avatar requests with ImageOptionsBuilder.Builder, using placeholder and error. It sizes the URL with ImageQualityUtils.getSizedUrl against AppConstants.AVATAR_IMAGE_SIZE and sets diskCacheStrategy(CacheStrategy.ALL). The still request goes through ImageQualityUtils.getSizedUrl with STILL_IMAGE_SIZE and attaches a MYAdvancedImageCallback. That callback's onSuccess sets the bitmap on roleAvatar, and its onFailure hides flRoleActor. When an avatar is empty, the adapter falls back to loading the gray placeholder directly. When a still is present, it shows the frame before loading.

The sibling adapters and the still grid fragment are being moved to the same replacement API: RequestOptions.Builder with placeholderResId, errorResId and bitmapCallback, ImageUrlUtils.getResizedUrl, and BitmapCallback with onSuccess and onError. If this file stays on the old classes, it keeps them alive, and it probably stops compiling once they are gone. So I'm porting it the same way and not wrapping or adapting the old callback. A shim would only delay the cleanup. Each old call has a direct counterpart, so the port is mechanical.

Some things need care. The non-share adapter uses cacheStrategy(ImageCacheStrategy.ALL). This file uses diskCacheStrategy(CacheStrategy.ALL), and I'm keeping it on RequestOptions.Builder. I still need to confirm that the new builder exposes diskCacheStrategy and accepts CacheStrategy, because it may only take ImageCacheStrategy. The failure method is renamed from onFailure to onError. If I miss that, the @Override fails at compile time instead of silently dropping the hide, which is good. I also need to check whether getResizedUrl treats the size constants the way getSizedUrl did. If it doesn't, share images could come back at a different resolution. Imports need tidying: the old callback, the builder and the quality-util imports go, and the new ones come in. The CacheStrategy import stays.

For testing I'd render the share list with three actors: one with an avatar, one without, and one with a still URL that fails. The first should request a resized URL with the gray placeholder and the load-fail error drawable. The second should show the gray placeholder with no request. The third should end with flRoleActor gone. A successful still should set the bitmap on roleAvatar.